Expanding a conversation with "show more" sometimes leaves the list inconsistent: rows flicker, animate oddly or show stale content. Separately, rows for an anonymous owner sometimes appear without the owner name or the received-message indicator. Both should render reliably, including when rows are recycled.

When more items are loaded, the adapter removes the last "show more" row and the row at startingPosition, inserts the new items, and then calls submitList with the updated list. Before that, it also fires notifyItemRemoved twice and notifyItemRangeChanged by hand. Since submitList probably hands the list to a diffing adapter that works out and dispatches its own change events, the manual notifications double-report changes and can disagree with the diff. I'll drop the manual calls and leave the diff as the single source of updates. The removal order still matters: taking the last index first keeps startingPosition valid. A test should expand a conversation and check the final rows and count, including when startingPosition is the row just before the last.

In the anonymous-owner bind, the image is hidden and the label text is set, but the label and messagedReceived are never shown. If another bind path hides them, which still needs a look, a recycled holder keeps them invisible. I'll show both explicitly. A test should bind a non-anonymous row that hides them, then rebind the same holder as anonymous, and assert that both are visible.